The recycler's configuration holds its list items only as plain strings. Anything else an item needs has to be tracked apart from the list and kept in step with it by hand. I want the configuration to hold each entry as a full item object, so an item's data travels with it through the getter and setter. The class should also use the standard Kotlin runtime null checks that the rest of the library is moving to, rather than its own helper. The setters must still reject null with the same parameter names in their messages.

Today `Config` keeps `listItems` as an `ArrayList<String>`. The constructor starts it as an empty list. `getListItems` hands back that same list rather than a copy, and `setListItems` stores the caller's reference, so edits on either side show through. Every setter that takes an object (`setContainer`, `setSize`, `setError`, `setContext`, `setTemplate`, `setAiaFile`, `setScreenName`, `setRippleViewId`, `setLoading`, `setOffline`, `setSplitType` and `setListItems`) runs `NullCheckKt.checkNotNullParameter` with the label "<set-?>". The constructor checks the container under "container". It also checks the two `$context()` results with `checkNotNullExpressionValue`.

The need is that a row is more than a string. Anything tied to a row must be carried beside the list and kept aligned by index, and that breaks as soon as items are added or removed. The item model that lives with the view holder code, `ItemModule` in `libs.holder`, is where that per-row data belongs. So I will type the field, the getter and the setter as `ArrayList<ItemModule>`. I am keeping the same pass-by-reference behaviour and the same empty list from the constructor, because callers probably depend on changing the returned list in place.

For the null checks, the neighbouring classes (`ColorHelper`, `Template`, `UtilsKt`, `CustomViewHolder`) are all moving to `kotlin.jvm.internal.Intrinsics`. Keeping `Config` on the project's own `NullCheckKt` would leave two parallel helpers in use. I am swapping the call sites one for one and not touching the label strings. "<set-?>", "container" and "container.`$context`()" stay exactly as they are, so any message that names the parameter reads the same. For the same reason, the synthetic `Companion(SyntheticCtorMarker)` constructor takes `DefaultConstructorMarker` instead. The private no-argument `Companion()` stays as it is, and the one-argument form still just calls `this()`.

Another approach the code suggests is to keep `ArrayList<String>` and add a second list of item data. I am rejecting that because it brings back the alignment problem I am trying to remove. It would also double the reference-sharing rules callers must keep in mind. A single typed list is simpler, and the compiler will point out every caller that still treats entries as strings.

That is the main follow-on work. Whatever reads `getListItems()` or calls `setListItems`, probably the adapter, the view holder binding and the component's block methods, still needs a look. Each one has to build or unwrap an `ItemModule` instead of a bare string. Code that checks a row's text, matches a ripple view or splits by `splitType` will need to reach into the model. Any other remaining `NullCheckKt` users should also be moved over. `ColorHelper` still keeps its old import alongside the new one, so it is worth checking whether that import is still used.

A test should pin down a few things. A freshly built `Config` exposes an empty, non-null item list. `setListItems` keeps the exact reference it is given, so an element added to the original list afterwards shows up through `getListItems`. Passing null to `setListItems`, or to any other object setter, still throws at once. The defaults set in the constructor, such as the "Screen1" screen name and the context taken from the container, should be unchanged.